The cleaner module's resource IDs are reached through nested classes of a single R2 holder, as in R2.ResourceIds2 and R2.layout. The privacy, SMS and startup screens should use standalone ID classes from their own package instead. The privacy loader should also start its loading indicator on the loading view itself.

Right now LoadPrivacyDataTask imports com.lansavik.clean.module.R2 and shows its failure toast through R2.ResourceIds2.system_exception_warn. The same nested R2 access runs through the sibling classes: CleanPrivacyTask, AbsStartupAppFragment, NormalStartupManagerFragment and SmsCleanFragment. The ID holders now live as top-level classes in com.lansavik.clean.module.ids2, namely ResourceIds, ResourceIds2 and layout. Every user has to switch imports and drop the R2 qualifier together, or the build breaks. I'll keep each field name exactly as it is so every lookup resolves to the same resource.

In onPreExecute the task currently calls fragment.showLoadingView(fragment.loadingView). I'll make it call fragment.loadingView.startLoading() directly, so the view drives its own loading state. The empty path already calls loadingView.showEmpty() the same way. I still need to check that startLoading gives the same visible state as showLoadingView did. A test should check that the loading state appears before the scan, and that a failed load still shows system_exception_warn and finishes the activity.